The dialog helpers for the phone-account chooser and the conference call list do not build cleanly and are hard to work on. They create dialogs and load contact photos through classes and single-letter fields whose meaning is unclear. The split-from-conference check uses a capability constant the platform does not provide. I want these helpers to use the standard Android dialog, telecom and Glide APIs. Behaviour must stay the same: a cancelable chooser dialog, a split button only for calls that can leave the conference, and round caller photos with the default avatar as fallback.

Today showPhoneAccountChooser builds its dialog through h2.g_2.a_2 and h2.g_2. It sets the view by assigning builder.j and sets flags through builder.x, builder.q and builder.r. What those flags mean is unclear. q and r being true probably control cancelling and touching outside, and x false possibly something else. I'll use the platform AlertDialog.Builder with setView and setCancelable(true), then create(). The window lookup and the requireNonNull check after it can stay. create() builds the window, so getWindow should not be null there. Whether outside-touch dismissal still matches needs a check on a device.

In the conference list, the split button's visibility depends on Call.Details.CAPABILITY_SPLIT_FROM_CONFERENCE. The telecom API names this capability CAPABILITY_SEPARATE_FROM_CONFERENCE, so the check should use that. The VISIBLE/GONE branches stay as they are.

The photo loading is the hardest part to read. It chains through com.bumptech.glide.b_2, f4.a_2, a q(w3.m.b, new w3.k_2()) call and y(imageView). From its shape, q applies a transformation, probably a circular crop, and y is the into call. Other places in the project are moving to the same public Glide calls. In those places a similar q(w3.m.a, new w3.r_2()) becomes circleCrop(), and an i(...) call becomes placeholder. So I'll write Glide.with(activity).load(photo), giving a RequestBuilder<Drawable>, then circleCrop().into(imageView). The null-activity guard with its message stays. The fallback to R.drawable.avtar when photo is null also stays. This file needs imports for AlertDialog, Drawable, Glide and RequestBuilder.

To test this, I would check three things. The chooser dialog should be cancelable and should show the inflated layout on a transparent window background. A conference call that reports CAPABILITY_SEPARATE_FROM_CONFERENCE should show the split button, and one without it should hide it. A contact with a photo should appear circular, and one without a photo should show the avtar drawable.